The merchant header view no longer builds against the reworked shared e-shop and locale code. The e-shop product detail screen, the click-logging metadata it receives, and the horizontal product adapter have changed shape. The current locale's identifier can now be missing. The header still needs to behave as before: show the stamp score with its plural rule, and open the product detail for the tapped e-shop item with the right click-position logging. A missing locale identifier must not crash the view. Without this, the merchant page cannot ship.

The header builds its stamp score string from `merchant.stampCount` and the stamp label. When the count is 2 or more and `LocaleManager.getInstance().currentLocale().identifier` starts with "zh", it appends "s". The identifier can now be null, so the plain `startsWith` call no longer compiles. I want a null identifier to count as "not zh" and skip the suffix rather than throw, so I use a safe call and compare the result to `true`. The `>= 2` threshold and the "zh" prefix stay exactly as they are.

The e-shop row builds `MerchantEshopProductViewV2.Adapter` with a named `eShopProductList` argument. That adapter is now exposed as `ContentAdapter` and takes the list positionally, so I switch to that. The click handler builds `LogDetail(LogPage.merchant_page, 1, position)` and opens `EShopProductDetailFragment.newInstance` with the base activity. The detail fragment and the logging types now live under different names. I alias those imports back to the local names `EShopProductDetailFragment`, `LogDetail` and `LogPage`, so the rest of the file reads the same and the change stays small. Renaming every use site would also work, but it adds churn for no gain.

The metadata constructor now takes five values. For the two new ones I pass `0` and `null`, which I read as neutral values for a header click; their exact meaning is unclear and probably worth confirming against other callers. The detail fragment's factory now wants the fragment's `mother` rather than the base activity, so I pass `baseFragment.mother!!`. That throws if `mother` is null at click time, just as the base-activity lookup already does. The item still comes from `adapter.data[position]`, so the position must index the list the adapter was given.

Other callers of these renamed types and of the old adapter probably need the same adjustments, and that still needs a look. A test should pin down three things. A count of 2 or more under a "zh" identifier gets the suffix. A count of 1, a non-"zh" identifier, or a null identifier does not. Tapping an item opens the detail for that exact item, with `merchant_page`, 1 and the tapped position in the metadata.